The rate-card dialog shown on the profile screen has no test that covers the screen being recreated while the dialog is open, as happens on rotation. We need to know that the dialog restored after recreation still works: rating five stars and pressing OK should still open the same market page, with the same referrer, that the dialog opens before recreation. Otherwise a regression after rotation could go unnoticed.

Today the test's setup launches MyProfileActivity through Host.launch and keeps only the activity from the controller's get(). That is enough for the existing tests, but the controller is thrown away, so a test cannot drive a configuration change on the same screen. The existing tests all open the dialog and act on it within a single activity instance.

I'll keep the ActivityController in a field, host, and set me from host.get(), so the setup still behaves the same for the other tests. The new test opens the dialog, calls host.recreate(), re-reads me from the controller, and idles the looper with Host.idle(100) so the restored fragment gets its view. Then it looks up the DialogFragment by the tag "popupRateCard" in the new activity's support fragment manager and takes its view as dialog. I want the restored fragment found by tag, not a fresh openDialog(), because the point is that the framework-restored instance still has what it needs. If it depended on constructor arguments or fields not saved in its state, the lookup or the click would fail here.

The assertion pins the exact started-activity data string, market://details?id=com.nordafen.im&referrer=utm_source%3DSHAREit%26utm_medium%3D, on the recreated activity, after rate(5) and a click on quit_ok. A companion CmdMsgBox test does the same kind of rotation check for its dialog, so the pattern is consistent.